The cart flow tests only check data and presenter state. They never check whether each screen is actually readable once laid out: clipped, overlapping or unreadable text can ship unnoticed. The checkout screen and the payment page need this checked as the order passes through them.

Right now the checkout test reads the payment method titles from the presenter's `paymentMethodListFlow`. It then starts a store payment and follows the payment page's URL. Nothing looks at what the checkout view or the payment fragment draws. The other cart tests are gaining a readability check at their screens through `AppTesting.assertReadable`, so this test should do the same at its two screens. The check runs on `checkout.requireView()` once the titles are confirmed, before the event fires. It also runs on the view of the fragment tagged "CartCheckoutPaymentFragment", looked up through `home.supportFragmentManager` once `paymentPage()` returns. I use the same helper and do not assert on single views, so every screen is judged by one rule.

The payment fragment lookup uses `!!`. If the tag is wrong or the fragment is missing, the test fails at once instead of skipping the check, and I want that. `lineList` now lays lists out at the root view's width rather than a fixed 1080. That probably matters for the readability check on list screens.